The delta depth column still builds its layers through the chart's old layer factory and reads its row data from the model's old display window (top, bottom offset, top offset). The cob column and the shared depth column base now use the chart's panel model and the display's sample series, so the delta column is out of step with them. It should be brought onto the same API. It must keep the same six layers in the same order, the same delta values and the same seller and buyer caption placement.

DeltaColumn passes six positioned layers to its base constructor: a colored-rows background, two colored widgets, two text widgets and an aggregated bid/ask layer. All of them come from chartContext.getLayerFactory(). CobColumn and BaseDepthColumn now get their layers from chartContext.getPanelModel(). There, colored rows become createCellsBackgroundLayer, colored widgets become createCellFrameLayer, text widgets become createCellTextLayer, and aggregated bid/ask becomes createCobnLayer. I'll apply the same one-to-one mapping here. Order and count must stay the same, because the rest of the column probably addresses these layers by position.

On the data side, the column clones model.display.window.values, zeroes everything outside [minIndex, maxIndex], and takes its row count from the window's length. The caption rows are top minus bottomOffset for sellers and top minus topOffset for buyers. The display now exposes sampleSeries instead. I'll map values to values, top to center, bottomOffset to start and topOffset to end. That gives sellers at center minus start and buyers at center minus end. The clone still matters, because the zeroing must not touch the model's shared array. The clamping against priceDeltas.length must also stay, in case the indices fall outside the series.

I'll change only what the API move needs. The multiplier, the number formatting and the setValues call with referenceIndex keep the same meaning. The caption comment still talks about the window and its offsets, so it is worth rewording to the new field names. A test should check three things. First, the layer array has six entries in the same order. Second, the caption positions for a known sample series come out as center minus start and center minus end, against its values length. Third, after an update, the model's sampleSeries.values are unchanged outside the depth range.